Parsing recommendations crashes whenever an item falls through to the generic case in the custom recommendation deserializer: the app hits a stack overflow instead of producing an item. Items of that kind should parse into a plain RecommendationItem so the recommendations screen still loads.

RecommendationItemDeserializer first checks the incoming JSON and hands recognised shapes to the specific models, probably CategoryRecommendation, SubcategoryRecommendation and CourseListRecommendation. When nothing matches, it ends with context?.deserialize(json, RecommendationItem::class.java). That context belongs to the Gson instance that has this deserializer registered for RecommendationItem, so the call comes straight back into deserialize with the same JSON. It loops until the stack overflows.

I'll build the fallback with a fresh Gson().fromJson, which knows nothing about this adapter and uses reflection. Asking the context for the same type can never work, and wrapping the call in a guard is more machinery than the problem needs. The plain instance loses any other adapters registered on the app's Gson, so fields that depend on those still need a look. I also need to check that RecommendationItem is a concrete class that reflection can instantiate. A test should feed an item whose shape matches none of the known branches and confirm it returns a RecommendationItem without recursing. It should also confirm that the known shapes still map to their subclasses.